Calling Assets.load again, as happens each time the game reloads its assets, releases the old texture atlas but leaves the previously loaded standalone textures and sound effects open. Each reload therefore leaks GPU and audio resources. A reload should release everything it is about to replace.

Today load() calls tp.dispose() inside a try block whose catch swallows the exception. That is how the first call, when nothing has been loaded yet, fails harmlessly. The method then reassigns the atlas, the entries of the textures array and every Sound field. The old Texture and Sound objects are dropped without being disposed, so their native handles leak on every reload. I'll put the extra disposal inside the same try block. On the first load, `textures` or the sound fields are probably still null, so the exception lands in the catch that already exists, and I don't need separate null checks. The catch-all does have a cost: one null or broken sound stops disposal of everything after it. I accept that only because the fields are all set together by the previous load.

I'll dispose the sounds by looping over an inline array of every Sound field that load assigns, including decount and count. I should still check that this list matches the assignments further down in the method. Whatever replaces one of these Sound fields must provide a dispose method, because load now calls dispose on each of them; tests may replace these fields with stubs. A useful test calls load twice and checks that the first set of textures and sounds was disposed exactly once, and that the first call does not throw.